The DI factories in the gpay bind package (TitleFactory and its sibling hint, icon, label and subtitle factories), and similar ones elsewhere, use the unclear names c_2, e_2 and a for their factory interface, null-check helper and provider type. Nobody can tell what these types are or what e_2.e does. They should use the standard Dagger and javax.inject types so the classes read normally and keep working with the rest of the injection code.

TitleFactory implements c_2<String>. It holds the DetailModule and an a<Bundle> bundle provider, and provideTitle passes instance.getTitle(bundle) through e_2.e. The inline comment says that call rejects a null result from the module. That matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides.

I plan a straight type swap: implements Factory<String>, Provider<Bundle> for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides(title) in place of e_2.e(title). Null rejection stays where it is rather than being dropped or moved into the module.

The same swap applies to HintFactory, IconFactory, LabelFactory and SubtitleFactory. Providers such as SavedTitleProvider and ProvideFilterFirstStringFactory return their value with no null check, so they only get the type renames and comments that name Preconditions.checkNotNullFromProvides instead of e_2.e. Any remaining users of c_2, e_2 or a probably need the same treatment.

A test should pin down three things: the factory still returns getTitle's value, it still throws when getTitle returns null, and it still accepts a javax.inject.Provider<Bundle>.